With after-clean actions set per source, the settings screen titles each source's group with its raw enum name (for example "Browser"), not a translated, user-facing label. These titles should read as proper localized text, such as "Open in browser", like the option labels under them already do.

Right now, when `perSource` is on, ActionWidgets loops over `RequestSource.values()` and passes `source.name()` straight into `TextViews.text` as the group title. The radio options beneath it already go through `SettingsUi.label(value, composer)`, so only the headings skip localization. The fix is to resolve the title the same way the action labels are resolved. I'll add a `SettingsUi.label(RequestSource, UiComposer)` overload that maps each source to a string resource: Browser, InApp, and a default branch for any other source. Keeping it next to the existing label helpers fits better than building strings inline in the widget. The default branch covers any source without a dedicated case.

The site parameter list has the same problem. It shows `getDecision().name()` and hard-coded "Forget"/"Forget all", so I'll move those to resources too. Tests should look up the browser group by "Open in browser" and expect "Removed"/"Kept" where the raw decision names appeared before.